Reporting a comment goes through a presenter method called "submitFeedback", whose parameters are named as if they carried free-text content. It actually sends a user id and a comment id. The naming should say that this reports a comment and match the equivalent report method in the news detail screen. Readers are misled today.

Right now CommentPresenter.submitFeedback(otherId, content) calls MainApi.reportContent with those two values and the constant 1, then shows a success toast. NewsCommentsActivity calls it from onReport, passing the stored "userId" and a commentId. So the second argument is a comment identifier, not feedback text. NewsDetailPresenter already has submitReport for the same request, but its second parameter is named "report". I'll rename the method to submitReport(userId, commentId) in CommentPresenter. I'll also rename NewsDetailPresenter's parameter to commentId so both read the same.

Several things stay as they are: the request, the constant 1, and the toast-only success path. I'm choosing a rename over merging the two presenters into one shared helper. That keeps the change small, since each presenter has its own callback type. The activity's onReport call site has to be updated. The javadoc in NewsDetailPresenter that points to CommentPresenter.submitFeedback also needs to change. I still need to search for any other callers of submitFeedback. If there were a test, it would only need to check that reportContent receives the user id, the comment id and 1.